SOS mode flashes the wrong pattern. Each cycle gives three short flashes and then only two long ones, so the signal is not a proper SOS. It should be three short flashes followed by three long flashes in every cycle. Separately, starting strobe or SOS twice in quick succession can probably end up with two loops driving the torch. A switch of mode made from another thread may also not be noticed reliably by a running loop. SOS should read correctly, and each mode should run as a single loop that stops promptly.

Right now `sosTask` starts dark with a 450 ms pause. It then does three 150 ms flashes with 450 ms gaps and two 1000 ms flashes with 1000 ms gaps, which its own comment totals at 6350 ms. The missing third long flash is the bug. I'll add one more off/1000 ms/on/1000 ms step, with a `mode != Mode.SOS` check after each step like the rest of the sequence, so a mode switch still takes effect within one sleep. I'll also update the comment to three long flashes and 8350 ms.

While I'm in here, I'll tighten the start guards. Both `strobeTask` and `sosTask` check `strobeRunning` or `sosRunning` and then set it, with nothing making that atomic. Two runs started close together could both pass the check and drive the torch at once. I'll wrap the check-and-set in `synchronized (FlashlightController.this)`. An AtomicBoolean would also work, but locking on the controller keeps the existing boolean fields and matches the single-instance design. The loops poll `mode` from their own thread, so I'll make it `volatile` so that a switch to OFF is actually seen. Wherever the running flags are cleared afterwards still needs a look, so that the clearing is visible under the same lock.

The test should click SOS and sample the torch state to record the lit durations of the first six flashes. It should assert that the first three are short and the last three are long, using more than 600 ms as the line. Then it should confirm that power stops the loop. I'll pull that power step out of `assertBlinksUntilPower` into a shared helper.